AccountDetails, like several sibling message classes in app.core, still extends ItemOwner and builds a RawMessageInfo for its schema. The rest of the message machinery now expects GeneratedMessage subclasses and RawMessageInfo2 objects. AccountDetails should be moved onto that same base so it registers and resolves like the others.

Today AccountDetails extends ItemOwner and registers its default instance through ItemOwner.registerDefaultInstance. In the dynamic-method switch, case 3 hands back a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array ending in AccountDetails.class. MessageInfoRegistry is moving to checking GeneratedMessage.class.isAssignableFrom and reading a RawMessageInfo2 from getRawInfo. An AccountDetails still on the old types would then probably fail when its schema is looked up, or at least not match.

I am changing three things: the superclass, the static registration call, and the constructor in case 3 to RawMessageInfo2. Everything else stays as it is, including the argument list, the builder in case 2 and DEFAULT_INSTANCE in case 4. I'm not adding an adapter between RawMessageInfo and RawMessageInfo2, because ConfigMessage, ProtoSettings, CacheSettings and the other messages are moving together onto the same types. Wrappers that took an ItemOwner, such as BasicWrapper and ItemPlaceholder, now take a GeneratedMessage, so AccountDetailsBuilder's constructor path still needs a check that it type-checks. A test should confirm that AccountDetails gets a schema through MessageInfoRegistry and can round-trip its float ratio_ field through parse and serialize.